The content-URI query task still pulls logging and context helpers from old update SDK packages, namely LogUtil, the framework ErrorLogger and the framework-runtime ContextHolder. Other classes in the module now use the consolidated logger and the support-package ContextHolder. This file needs to follow them so it compiles against the current SDK layout and reports its failures through the same logging path as everything else.

Right now ContentUriQueryTask reports three failure paths through LogUtil.error: the two else-branches when the query result can't be used, and the catch block, which appends e.toString(). The finally block, on a failed cursor.close(), writes errorLog through ErrorLogger.log instead. ContextHolder comes from com.huawei.updatesdk.framework.runtime.context. Neighbouring classes like DefaultProvider, ServerUrlProvider and CheckUpdateTask have moved to the single logger class a in com.huawei.updatesdk.a.a, and to com.huawei.updatesdk.support.app.context.ContextHolder. So this file probably relies on packages that are going away.

I'll send every error call to a.a(tag, message), which is the error-level entry the other classes use; a.b is info and a.c is warn. The close failure goes through the same method, so one logger covers all four paths. Tags and messages stay as they are. Only the imports and call targets change, and the cursor handling does not. I still need to check that ContextHolder's new package exposes the same getInstance().getContext(). A test should force a query exception and a close exception and confirm that both reach a.a while the cache writes stay untouched.